When the grid, similar-homes comparison, breakdown or electricity price card has nothing to show, the insights consumption screen removes it from the adapter using bare integers (4, 3, 5, 6). Nothing ties these numbers to the card types the adapter defines, so a reorder or renumbering in the adapter could silently remove the wrong card. The removal calls should name the card they mean, with no change in which card disappears today.

In InsightsConsumptionFragment each card observer either calls adapter.updateData with fresh data or, when the data says the card should be hidden, calls adapter.itemRemoved. The grid observer removes 4 when hasValidData is false. The similar-homes observer removes 3 when hideCard is set. The breakdown observer removes 5 when hideCard is set. The price observer removes 6 when showCard is not true, and that includes a null priceCardData. These literals only work because they happen to match the card types inside InsightsConsumptionAdapter. The adapter already exposes type constants on its companion, so I reference those (TYPE_GRID, TYPE_SIMILAR_HOMES, TYPE_BREAKDOWN, TYPE_ELECTRICITY_PRICE). That way the fragment and adapter share one source of truth, and I don't need to add local constants or an enum.

Before swapping, I need to confirm that each constant's value equals the literal it replaces: TYPE_GRID is 4, TYPE_SIMILAR_HOMES is 3, TYPE_BREAKDOWN is 5 and TYPE_ELECTRICITY_PRICE is 6. Otherwise this becomes a behaviour change rather than a rename. I also want to check whether itemRemoved treats its argument as a view type or as a list position. If it is a position, the type constants would be the wrong concept, and the name suggests it is keyed by type. The conditions and updateData calls stay as they are. A test should hide each card in turn and assert that only that card's type is gone from the adapter, including the null price-data case.